Modules loaded through the module registry do not run on the application's real Lua VM and application state. Scripts that use the widget libraries, including the new chart library (Chart2D3D), need the same VM that the rest of the app uses. A module whose bytecode stream cannot be read should fail visibly to the caller, not quietly.

Right now ModuleRegistry keeps a RuntimeState. loadModule builds a ScriptModule from the stream, the registered libraries and that state, calls initialize(null), and stores the result by name. I want the registry to hold the KonyApplication instead and to create a LuaVm from the same stream, libraries and state, then start() it. The stored and returned type becomes LuaVm, and getModule casts to LuaVm. Building or starting the VM can probably raise IOException on a bad stream. I would rather declare it on loadModule than catch it here, because swallowing it would hand back a half-built module or null with no reason given. Because the put happens only after start() returns, a failed load leaves any earlier module under that name in place.

Other code has to follow. Every caller of loadModule must now handle IOException and expect LuaVm. Whoever calls setState must pass the KonyApplication, which still needs a look. The existing contract holds: setLibraries and setState must run first, reloading a name replaces the entry, and getModule returns null for unknown names. A test should check that loadModule and getModule return the same instance. It should also check that a reload replaces that instance, and that a truncated stream throws IOException without registering anything.